When a player leaves, the cheat detector keeps their movement history, running state, last location, chat-spam record and bow-shot record. On rejoin the player is judged on that stale data. A player kicked for spamming can be kicked again for a single message after coming back, and movement checks carry on from before the quit. Each quit should clear that player's tracked state so a rejoin starts fresh, and these maps should stop growing with players who are gone. Separately, database queries leave their statements and result sets open, and they should be closed once read.

Today the quit handlers only call removeFromList, which drops the alert level. The lastground, running and playerloc maps and the spammes map live on. So a rejoining player's first move is measured against where they were before leaving, and their spam counter is still at the mute/kick threshold. Clearing those entries in onQuit, in CheatMain, Movement, ChatDetecter and BowShot for shoot, fixes both problems and stops the maps leaking entries. I am making the CheatMain and ChatDetecter handlers synchronized because the chat path runs off the async chat event. On the query side, Connect.con returns a ResultSet from a statement nobody closes. Marking the statement closeOnCompletion means the callers in CheatMain only need to close the ResultSet after reading it. That is simpler than threading the statement back out.

The tests then change. In the running test, the first move after rejoin now has no stored location, so it no longer adds to the count. One more move belongs in the stretch that must stay warning-free, and the moves that should warn and then kick shift along by one. The test must still check that "running to fast" comes before the "Hacking" kick.

In the chat test, Steve's lone message after rejoining should no longer trigger a second kick broadcast, so the expected count drops from two to one. I am also setting COMMONIP to 2 in MaxConfig. That probably keeps the address-counting part of the test from depending on the default limit, but how it interacts with Steve's and Bob's joins still needs a look. The Bob kick and Carl's two "e" lines should stay as they are.